The series "show all" fragment no longer builds against the project's current cast-button callback and request APIs. The rest of the app is being brought in line with those APIs too. This screen needs to compile again, still hand its cast button to the host film detail screen, and still load each page of films together with their watch-history durations.

Right now the fragment unwraps its context to FilmDetailActivity and calls setupMediaRouteButton on castButtonCallback. That name probably no longer matches the callback contract. The sibling fragment for show seasons is moving to onCastButtonReady, so I use the same call here to keep the host contract uniform. The surrounding try/catch stays as it is, so a host that is not FilmDetailActivity still just prints the exception and the screen carries on without casting.

The paging request chains filmSeriesFilmInSeasonOnlyId, with onSuccess in doOnNext, into getHisDuration through a Func1 typed to a raw Observable. That throws away the element type the ApiCallback expects, VegaObject<ArrayList<Suggest>>. I type the Func1's result as Observable<VegaObject<ArrayList<Suggest>>> so it matches the callback and the fragment compiles. I keep AppUtils.idsToJson(films), which the series detail fragment now uses as well. Order still matters: films must be filled in onSuccess before the flatMap reads it. A test should check that the cast button reaches the host and that the history durations come back for the page of films just loaded.